The error and message helpers are split between a separate errors.ErrorUtils class and the AppUtils classes, and call sites disagree on names (logError versus logException, reportException versus handleException, showMessage versus showToast). This shared utility class still calls ErrorUtils directly and passes bare numeric ids where it means theme attributes. That makes it hard to tell which helper to use and hard to read which colour is being resolved. The error, toast and logging calls here should go through app.error.AppUtils, and theme colours should be looked up by attribute name. Behaviour must not change.

This abstract AppUtils class holds dialog, permission, share, clipboard, notification and theming helpers. Every failure path in it calls into errors.ErrorUtils: logException while URL-encoding a WhatsApp share, handleException around share and clipboard work, showActivityError in the dialog and preference code, showToast for clipboard, network and intent-sender messages, and showShortToastRes for permission rationale. The other classes that used ErrorUtils are moving to app.error.AppUtils, which now carries showErrorToast, showActivityError, showToast, handleException, logException and showShortToastRes. That class also extends util.AppUtils, so one name gives access to both halves. If this file keeps calling ErrorUtils, it stays tied to a class that is on its way out, and the error surface stays split.

The obvious approach is to import app.error.AppUtils and call it by its short name, as the activity classes now do. That does not work here because this class is itself called AppUtils. An import of another AppUtils would clash with the declaring class, and the file already calls AppUtils.resolveThemeColor on itself in getTintedIcon. So I will write every call site as app.error.AppUtils.method and drop the errors.ErrorUtils import. The qualified form is longer, but it is unambiguous, and it keeps this file's own static calls pointing where they already point. Probably this file is util.AppUtils, which means a superclass calling static methods on its subclass. Java allows that because these are plain static calls. It is worth knowing, though, so nobody later tries to move these helpers into this file and creates a loop.

The other cleanup is the theme colours. showNotification and getTintedIcon pass 2130968664, and createButtonSelector passes 2130968672 and 2130968671. These should become R.attr.primaryColor, R.attr.colorControlHighlight and R.attr.colorButtonNormal. The notification code in the other AppUtils half already passes R.attr.primaryColor, so this matches. I need to confirm that R resolves in this file and that each name maps to the same value as the number it replaces. Otherwise the colours change without any error. I will leave the numeric string resource ids passed to getString and showShortToastRes as they are, because that is a separate job.

Some edge cases need care. In the share helper, the exception handler wraps handleException in its own try and calls handleException again if the first call throws. That nesting has to keep the same shape, only retargeted. The UnsupportedEncodingException path only logs and then carries on to build the Uri, and it must stay that way. The intent-sender catch builds its toast text from getThrowableMessage, so both calls on that line move to app.error.AppUtils together. The clipboard toast on older releases keeps its version guard.

Other code has to change too. Any remaining ErrorUtils callers across the project need the same retargeting before ErrorUtils can go. Callers that used the old names logError, reportException, showMessage, showToastRes or makeDirectory need the current names, and the neighbouring files already show that pattern. I should search for the old app.common.util.AppUtils and common.AppUtils imports so nothing still points at a package that no longer holds these helpers.

A test should pin down behaviour rather than names. The offline check should still show its toast only when displayToast is set and there is no active network. The permission-denied path should still skip the toast for request code 8502. The colours resolved for primaryColor, colorControlHighlight and colorButtonNormal should be the same values as before. A search of the whole project for references to ErrorUtils should come back empty.